The store's UI tests each open a home-screen entry by clicking it and then waiting for the fragment container to hold the expected screen. That two-step pattern is copied into many test classes, and InformationTest keeps a private helper of its own. I want one shared way to open a home entry and wait for its screen, so the tests stay short and consistent.

InformationTest has a private static helper that taps an entry on the HomeActivity, waits with idleUntil until the fragment in R.id.fragment_container is an instance of the requested class, and returns that fragment. The helper is private, so only this class can use it. Even inside InformationTest, the notification test skips the helper and taps activity_home_button and polls for DashboardFragment by hand. ProfileTest, DesignsTest, WishlistTest, CartTest, SettingsTest, PagesTest and AddressTest all repeat the same click-and-poll lines. Each copy carries its own wait label, such as "the settings" or "the wishlist".

I am moving the helper, unchanged, into the StoreTest base class as a protected static method. That means StoreTest needs the androidx Fragment import. InformationTest then drops its private copy, and its dashboard step calls the shared helper. The other test classes make the same swap. The one visible difference is the idleUntil label, which becomes the fragment's simple class name instead of the custom phrase. That only changes failure messages, not what the tests check. I could leave each class with its own helper, but a single version in the base class is simpler. No new test is needed, because the existing tests already cover the helper through their navigation steps and should pass as before.